Several branches of `SuspendCoroutineTask` require the scope handed to them to be a `DelegateProvider`. When a caller supplies any other scope object, the task fails at that conversion before its body starts. The affected paths include the episode/reading-settings branch, the editor navigation branch and the follow-episode branch. These tasks only hand the scope on so they can launch work, so they should accept whatever scope the caller passes. The requirement to be a `DelegateProvider` should go, and every branch should behave as it does today, including the branches that return a result instead of Unit.

Right now the invoke dispatcher switches on `caseId`. In nearly every branch it builds a fresh task with `this.create((DelegateProvider) deferred, (Continuation) continuation)` and then calls `invokeSuspend(unit)` on it. That covers cases 0, 1, 4, 5, 10, 11 and 12, the default, and the two branches (8 and 13) that return the new task's `invokeSuspend` result rather than falling through. On the body side, cases 8, 12 and 13 read `this.third` and cast it to `DelegateProvider` into a local called `scope`. The nearby code, an `ObjectsUtil.launch(` call and the comment about UNDISPATCHED starting each body at once, suggests that local is only used to launch child work.

The trouble is that the casts ask for more than the code uses. As far as I can tell, neither the dispatcher nor these bodies calls anything specific to `DelegateProvider` on the value. It is stored, passed into `create`, read back as `third`, and handed to a launch helper. So the cast serves only as a runtime check, and it throws for any scope that isn't a `DelegateProvider`.

One option is to make every caller wrap its scope in a `DelegateProvider`. That pushes an unneeded type onto call sites and leaves the brittle casts in place. Another is to keep the casts but guard them with an `instanceof` check. That still fails for the very scopes I want to accept, unless I add a fallback that does the same thing as no cast. The plain fix is to pass `deferred` straight into `create` and to type the three `scope` locals as `Object`. I will keep the `(Continuation)` casts and the `(SuspendCoroutineTask)` casts on the result of `create`, because those types are actually used afterwards.

Some other code has to agree with this. The parameter of `create` for these tasks needs a look. If it is declared as `DelegateProvider`, dropping the cast won't compile, and it has to become `Object` or a supertype that fits every scope callers pass. Likewise, the scope parameter of `ObjectsUtil.launch` must accept an `Object`, and so must anything else in cases 8, 12 and 13 that receives `scope`. I also need to check whether the case branches I am not editing here, such as 2, 3, 6, 7 and 9, cast this value some other way. If they do, they should be made consistent.

On edge cases: a null `deferred` is unaffected, since a reference cast of null already passes. Cases 8 and 13 must keep returning the created task's `invokeSuspend` result, and the comment on case 8 says that value is the second launch's result. The other branches should still fall through after running the task. The way `firstArg` and `secondArg` are cast in the bodies (`EpisodeRef`, `ReadingSettings`, `EditorViewModel`, `EpisodeNavigation`) is a separate matter, and I am leaving it as it is.

A test should call the dispatcher with a scope object that is not a `DelegateProvider`, once for a fall-through branch and once for case 8 or 13. It should check that no ClassCastException is raised and that the launches happen. For the returning branches, it should check that the value produced is still the result of `invokeSuspend`, not Unit. A second check that passes a real `DelegateProvider` would confirm the existing callers see no change in behaviour.